In the grid adapter of OptimizationSmartSelector, unselected cells clear their background with a bare numeric 0 passed to ColorDrawable. That reads like a magic number and hides the intent. The code should say plainly that unselected cells get a transparent background, with no change in behaviour.

In the adapter's view code, when the cell at position is OptimizationSmartSelector.this.mCurrent, it gets a ColorDrawable of BACKGROUND_COLOR. Every other cell gets new ColorDrawable(0). The 0 is a packed ARGB int with alpha zero, so it already means fully transparent. A reader still has to know that to see the intent, and it could be mistaken for "black" or for a count. I'll use android.graphics.Color.TRANSPARENT, which is defined as 0, so the rendered result stays the same. That needs a new import of android.graphics.Color.

Other options would be a new constant beside BACKGROUND_COLOR, or setting a null background. A null background is not equivalent, because it drops the drawable entirely instead of replacing it with a transparent one. A local constant would only duplicate what the platform already names. Any test should confirm that selecting and deselecting cells still shows the highlight only on mCurrent and leaves the other cells clear, and that the save-marked counting after this branch is untouched.